The push-service code repeats the same anonymous thread body in both places where it registers or clears the push token with the library server. Each copy builds the HTTP client and request inside run(), executes it and silently ignores IO errors. The request logic should live in one reusable thread class so the two call sites stay consistent and behave the same as today.

Today both the token-registration path and the token-clearing path in MyFirebaseInstanceIDService create an anonymous subclass of ServerRequest. Each overrides run() to construct a DefaultHttpClient and an HttpGet from a final url local, call httpClient.execute with mResHandler, and swallow any IOException. The only difference between the two is the url. ServerRequest itself is currently an empty Thread subclass, so the duplication exists only because nothing else carries the behavior. I want ServerRequest to take the client, the GET request and a ResponseHandler<String> in its constructor and to do the execute-and-drop-IOException in its own run(). Then both call sites build the client and request and pass them in.

One detail changes. The client and request objects are now created on the calling thread rather than inside the new thread. That is fine because only the network call has to stay off the UI thread, and execute still runs in run(). The url no longer needs to be final, since no inner class captures it. The httpClient and httpGet fields are still assigned as before. I keep the silent drop of network errors so behavior does not change, and I document it on the class. A test should pin down that start() runs execute with exactly the given request and handler, off the caller's thread, and that an IOException does not escape the thread.